Every broadcast the incoming-call receiver gets registers yet another phone-state listener, so the extension receives the same call state many times over. The extension is also told "call ended" for any non-ringing state, even when no incoming call rang, for example when the first state is idle or an outgoing call goes off-hook. Each call should produce exactly one ringing notice and one clear.

Right now onReceive creates a fresh anonymous PhoneStateListener and passes it to TelephonyManager.listen on every broadcast. Nothing unregisters the old ones, so they pile up and each forwards state changes to incomingCallExtension. A new listener also gets the current state when it is registered, so every registration likely fires a spurious notifyCallState(false). On top of that, the else branch sends false for any state other than CALL_STATE_RINGING, whether or not a ringing notice came first.

I'll keep a single listener in a static field, sCallStateListener, and register it only when that field is null. Since a new receiver instance probably handles each broadcast, the listener has to live in a static field and not an instance field. Inside the listener, a mRinging flag is set on CALL_STATE_RINGING. Other states then call notifyCallState(false) only if mRinging is set, and they clear it. A test should send several broadcasts and check that one ringing-to-idle sequence gives exactly one true and one false. It should also check that idle or off-hook with no ringing first gives no false.